Game exposes one asset loader under several alias getters: getSpriteUtil, getColorUtil, getStyle, getStyles and getBackButtonRegions. Navigation is split the same way between getScreenStack and getNavigationManager. Callers use whichever alias they like, which makes the code hard to follow. Each of these should have a single, clearly named accessor.

Right now Game holds one AssetLoader but returns it through several getters. getStyle, getSpriteUtil and getColorUtil are declared on Game, getStyles is declared on AdvancedGame, and AdvancedGame also wraps getStyles in the final getBackButtonRegions. Navigation works the same way: getNavigationManager is a final wrapper around the abstract getScreenStack. In LevelScene, the score panel image comes from getSpriteUtil and the input listener background comes from getColorUtil, yet both read the same loader. The names suggest separate utilities that do not exist.

I am making getAssetLoader and getNavigationManager the abstract methods on AdvancedGame and having Game override them. I am deleting every alias rather than marking them deprecated, so nothing can drift back to them. The getClickSound wrapper on AdvancedGame goes too. Every caller has to move over, including LevelScene, MainMenuScreen, GameScene, LoadingScreen, ToggleScreen and BackButton. Any other callers of the removed names, getClickSound included, still need a look. Because each alias returned the same instance, behaviour should not change, and a compile check is the main test.